RequestManager carries leftover statements that do nothing: a redundant reassignment of the queue field in setup, a local copy of the queue in addToQueue, and an empty-string check whose result is thrown away in the string request path. They make the class harder to read. It should be tidied with no change in behaviour.

Setup creates a Volley queue from the application context and stores it in this.requestQueue. Right after that block, a second statement assigns this.requestQueue = requestQueue, which appears to write the field back onto itself. I need to confirm no constructor parameter shares that name, because that would make the line meaningful. In the key-value request method, the cachedKey string is set to "" and passed to TextUtils.isEmpty, and the result is discarded. Both can go, along with the TextUtils import. In addToQueue, the local queue variable only mirrors the field. The field is probably written only during setup, so reading it directly is equivalent.

Behaviour must stay the same. addToQueue still returns false without queueing when the queue is null. Otherwise it sets DefaultRetryPolicy(5000, 3, 1.0F), replacing any earlier policy, adds the request and returns true. A test should pin down both branches, and check that the key-value request path still enqueues a KeyValueRequest.